If the screen rotates while the stars sheet is open after login, the app either crashes when it rebuilds the sheet or ends up showing two copies of it. The sheet should show exactly once, with the received stars, after a rotation.

StarBottomSheet takes its StarResult only through its primary constructor. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor. There is none, so restoring fails. MainActivity probably also shows the sheet again from the "starResult" intent extra, which would give two sheets if the restore worked.

The proper fix would move the result into arguments as a Parcelable or Serializable. That would touch StarResult and every call site. Instead I add a secondary no-arg constructor that passes an empty placeholder StarResult. In onCreate I dismiss the sheet when savedInstanceState is non-null, so the restored copy closes right away and the fresh one built from the intent stays. The placeholder's null list must never reach the UI, and dismissing that early needs checking.

The test launches MainActivity with the extra, recreates it, and waits to settle. It asserts that exactly one StarBottomSheet fragment exists and that its item text shows. For the fragment count I need a count helper in AppDriver.